The test helper that taps a view sends the down and up events straight to that view, always at its pixel (1, 1). It skips the activity window and the parent views, such as a scrolling container or an overlay strip on top. Tests can then press things a real finger could not reach, or at places a user would never touch. Taps in tests should travel the way a user's does: through the activity's window, on the middle of the view. Tests also need a simple way to press or touch an arbitrary point on screen.

Today tap(View) builds a MotionEvent at coordinates (1, 1) for ACTION_DOWN and then ACTION_UP. It hands each one to view.dispatchTouchEvent and idles the main looper only at the end. That bypasses Activity.dispatchTouchEvent, the window's hit testing and any ancestor that would intercept. A scroller or a status strip over the view never gets the chance to take the touch. The bonus-level tests had their own copy of the same idea, a tapAt that dispatched on the scene view. That hid whether a target was actually reachable on screen. I want the tap to go in at the top, through the activity, so whatever a real user's finger meets is exercised.

So tap(View) idles the looper first, so that layout is settled. It then takes the view's location in the window and aims at its centre. It walks the context through ContextWrapper.getBaseContext until it finds the Activity, because a view's context may be a wrapper, for example a themed one. I split out a tapAt(activity, x, y) for screen points and a lower-level touch(activity, action, x, y). The bonus tests can then also send ACTION_MOVE strokes to drag the scroller before tapping. The context walk assumes the view really belongs to an activity, and would probably throw otherwise. The bonus test's private tapAt has to go in favour of the shared one. Existing tests that called tap should still pass, and if they don't, a real overlap or interception is probably exposed.